Several Play Games problems need fixing. If the game is destroyed and reopened in the same process, a returning player is not signed in again. A signed-out player who earns a full achievement never sees the sign-in offer, so the achievement is never unlocked on sign-in. One version of that prompt shows a stray period at the start of a paragraph. The play time stored in the cloud save when the game pauses leaves out the current session, so the next run starts from a lower total. Reopening should sign in again, the offer should appear, the text should be clean, and saved play time should include the session.

In `connect`, the client is built only when `onlineRejected` is false and `clientCreated` is false. Nothing ever clears `clientCreated`. The cleanup path disconnects `PlayGamesManager.client` and sets it to null, but the flag stays set. After an onDestroy, a new activity in the same process therefore has no client and can never build one, so a returning player stays signed out. The javadocs on `connect` and `setOnlineRejected` describe this build-once behaviour as if it were intended. I will clear `clientCreated` in the same block that nulls the client, and keep the flag as it is otherwise, because it still stops a second client from being built while one exists. Both javadocs need rewording so they say the client is rebuilt after onDestroy. I also need to check that `reconnect`, which `setOnlineRejected` calls, now acts correctly once the flag can be reset.

`onAchievementRequested` shows the prompt only when `client == null` and also `!isConnected()`. Once a client has been built, it is not null for a signed-out player until onDestroy drops it, so the full-award offer does not appear and the award is applied directly. What matters is whether we are connected, not whether a client object exists. I will drop the null test and keep the other guards: `permissionRequested`, `onlineRejected`, the UI hint of 2, and `percent >= 100`. The javadoc changes to say "when disconnected". The longer variant of the prompt also contains "\n\n.The game", which I will fix to "\n\nThe game".

In `onPause`, `stopSessionTimer` runs and then `flushCloudSaves` commits the slot 3 record. The session's time still sits in `sessionMillis` at that point, so the record carries only the earlier `playMinutes` value. Before flushing, I will move the whole seconds of `sessionMillis` into `playMinutes` and keep the remainder with `sessionMillis %= 1000L`. The remainder is under a second, and it stays in `sessionMillis`, so it is not lost. The name `playMinutes` is misleading, but the record evidently holds seconds, so I add `sessionMillis / 1000L` as it is.

I need to check that nothing else later folds `sessionMillis` into `playMinutes` a second time. Because only whole seconds move over, any later fold can add at most the remainder, but it is still worth a look. I should also confirm that `getPlayTimeMillis` sums both fields and does not drop the remainder. The `paused` guard stops a second onPause from adding the session twice. Pauses caused by the prompt or by `screenOpen` skip all of this, as they do now.

Tests should cover each fix. One starts a returning player, then pauses, stops and destroys the activity, starts again, and asserts that `isSignedIn` is true. Another asks for a 100% award while signed out and checks that the dialog text contains "signed in.\n\nThe game will not share". It then accepts the prompt, finishes the sign-in screen, and checks that the achievement is unlocked on the server. A third sleeps just over a second, ends the run, and checks that the seconds in the sk3 snapshot have grown by at least one. It then starts a new signed-in run and checks that `getPlayTimeMillis` is at least that stored value.